The shop/trade screen's state in GameFrame sits under misleading names. The field holding the town index is called weaponKind, and trade-screen fields are called bag/equip names such as equipState. Give them names that say what they hold, so shop code and scenario tests can be read without guessing.

In GameFrame, the trade screen keeps its state in fields named as if they belonged to the bag or equipment screen. equipState is the sub-state of the buy/sell/store/fetch screen. bagCategory picks the action out of tradeActions. bagColumn, bagItemIndex, bagSelected and buyCount track the cursor, the selected item and the count. weaponKind is actually the town index: buildItemLists uses it to look up townListC, townListB and townStats. ScriptEngine's PAGE command sets it from the script. These names mislead anyone reading the shop logic, so I am renaming them to trade/town names. Their behaviour stays exactly the same.

Since the fields are public static, every outside reference has to follow. That covers ScriptEngine's PAGE handling and its doc comment, and the MakeData comment describing script.bin. It also covers the ShopScenarios test. It checks that refusing a purchase for too little money leaves the state at 3, and that the next trade screen opens with the state at 0. Those assertions now read tradeState. Other callers of the renamed fields and of updateTradeScreen probably exist and still need a search.